The URL submit handlers (ShareChat, Facebook, Instagram, SnackVideo) still call the old message and network-setup helpers, but those helpers now live in one reworked shared utility class under new names. The handlers need to use that class so the project builds, and every screen should keep showing the same short messages for empty or invalid URLs.

Today ShareChatUrlSubmitClick reads urlInput. Empty text shows enter_url through AppUtils.showMessage. Text that fails Patterns.WEB_URL shows enter_valid_url. Text that matches shows the progress dialog, calls AppUtils.prepareNetwork, builds a URL and checks the host. If no host branch returns, it shows enter_url. The shared AppUtils now exposes showToast, a short Toast, and prepare, which relaxes the StrictMode thread policy so the network can be reached from the main thread. The old names go away, so every caller has to move to them. I could leave the old names as thin aliases, but two names for one action tend to drift apart. I would rather switch all four click handlers together and check the remaining callers elsewhere in the project.

This is only a rename. The branch structure and the string resources stay the same. So does the existing behaviour where scheme-less input passes WEB_URL, makes new URL throw, and only prints the stack trace. A test should pin down three things: empty input produces the enter_url text, non-matching input produces the enter_valid_url text, and no reference to showMessage or prepareNetwork is left.